VariableBindingRouter2 still calls the binding methods hasPendingBindingsInternal and setVariableInternal on fragmentRoomAnimationBinding and on ActivityRankingBindingImpl. Those names no longer match what these binding classes expose, so the router does not line up with the bindings it forwards to. It should forward to the matching entry points so the project builds and behaves as before.

Right now the pending-bindings method in this router ends by returning fragmentRoomAnimationBinding.hasPendingBindingsInternal(). Before that it only logs "testtt: " + k * 2 when x is true. setVariableScaled puts t and v into a local bundle and then returns binding.setVariableInternal(id, o). The answer in both methods comes only from the binding, so the fix is just to point each call at the method these binding classes now expose, hasPendingBindingsImpl and setVariableImpl, keeping the same arguments.

Other routers are being repointed in the same sweep, and the target names differ by binding class. Some now call hasPendingBindingsInternal, realSetVariable, setVariableValue or hasDirtyFlags. So I cannot apply one global find-and-replace. Each call site has to follow its own binding type. setVariableFromCalendar and the other methods in this class probably still need a look against their binding classes. A test should check that both methods still return exactly what the binding reports, whatever is passed in the logging and bundle parameters.